The bookmarks screen calls methods with unclear one-letter names on its list and action bar, so it is hard to tell what it does and it probably won't build against the RecyclerView and AppCompat libraries. It should use the libraries' real methods, so the screen sets its title, scrolls to the selected bookmark and reacts to list scrolling.

Right now the activity reads the adapter's selected position and, if it is above -1, calls `recyclerView.k1(selectedIndex)`. In setup it calls `getSupportActionBar().x(R.string.bookmarks_title)` and registers its scroll listener through `recyclerView.l(...)`. None of these names say what they mean. From the arguments and surrounding comments, they are meant to be scroll-to-position, set-title and add-scroll-listener. I am choosing `scrollToPosition` over `smoothScrollToPosition` because restoring the selection should be an immediate jump, not an animation. I am choosing `addOnScrollListener` over the older setter because it adds to any other listeners instead of replacing them. The -1 guard for "nothing selected" stays as it is.

The same unclear calls appear in the sibling screens. `RssActivity` uses `x(...)` for its title, and `RssDetailActivity` uses `r(true)` where `setDisplayHomeAsUpEnabled(true)` is meant. Those get renamed the same way. Other uses across the project still need a search. A test should check three things: the toolbar shows the bookmarks title, a selected bookmark is scrolled into view on return, and the scroll-state callback still fires.